MultiViewActivity and several neighbouring classes call list and string helpers through short, unclear names such as L2.i.q0, L2.j_2.g0 and d3.j_2.J0. Nobody can tell from the call what it does, and even the comments have to describe behaviour as "whatever d3.j_2.J0 flags". This makes the slot, picker and DRM code hard to review or change. Every one of these calls should use the standard Kotlin library function it corresponds to, spelled out by name with all arguments explicit. Behaviour on screen, in the picker and in playback must not change.

Right now MultiViewActivity does its list and string work through helpers whose names tell you nothing. Channel keys come from L2.i.s0 over L2.j_2.g0, with a trailing 62 that is probably a defaults mask. Picker filtering uses d3.j_2.J0 on stream URLs and d3.r_2.w0 on a trimmed category name. Slot lookups use L2.i.q0(slot, channels), and the playlist is cut down with L2.i.y0(4, playable). Several comments have to fall back on the opaque name itself, so anyone reading this code has to look up each helper before understanding even simple loops.

The fix is to call the named Kotlin standard library functions directly: CollectionsKt, StringsKt and MapsKt for the collection and string work, and Intrinsics, which the file already imports, for the null checks. I could wrap the old helpers in local, well-named methods, but then the unclear layer stays in place and every other class would need its own wrappers. The stdlib names are what readers already know, and the neighbouring classes (MainActivity, StreamInfoKt, VlcPlayerActivity) are moving to the same calls. Keeping one vocabulary across all of them matters more than keeping this file's edits small.

The risk is in how arguments map from the old calls to the new ones. q0 and y0 take the index or count first, while getOrNull and take take the list first, so every call site has to swap the arguments. For joinToString I have to write out every default the mask was hiding: separator, empty prefix and postfix, limit -1, truncation "...", and no transform. Otherwise channelKey strings would change, and they are used to dedupe the picker and to exclude channels already assigned. w0 in the category filter becomes equals with ignoreCase true. y0 becomes replace with ignoreCase false. M0 becomes removePrefix, applied in the same nested order so the selected marker is stripped before the idle marker. W0 becomes trim, J0 becomes isBlank, f0 becomes getLastIndex, and i0 becomes throwIndexOverflow.

The DRM split needs the most care. S0 and U0 probably correspond to substringAfter and substringBefore. I pass the full key as the missing-delimiter value, which I expect is what the old helpers returned when the separator is absent; I should confirm that before relying on it. The selection reset compares selected against getLastIndex of channels as the list stood before the removal, and I keep that comparison exactly as it is. The capacity hint in showChannelPicker keeps 10 and 12 as defaults, passed through collectionSizeOrDefault and mapCapacity.

Besides the calls themselves, I add imports for CollectionsKt, MapsKt and StringsKt. I also rewrite the comments that named the old helpers, for example the one about URLs "StringsKt.isBlank flags" and the one about channels being rebuilt from CollectionsKt.take(playable, 4). The other classes get the same treatment, and I still need to check the project for leftover imports of the old packages so nothing links against them by accident.

Tests should pin down the behaviour, not the call names. Cases to cover:
- channelKey produces the same joined string for a channel with and without a DRM id.
- A category whose trimmed name matches backup_server in a different case is still excluded.
- Blank or whitespace-only stream URLs are skipped.
- At most four playable channels fill the slots, and getOrNull returns null for empty slots.
- The slot title falls back to the prefix plus the one-based slot number when the name is blank.
- A clear-key string with and without the separator yields the same key and key id as before.
- Repeated selectSlot calls never stack markers.